Errand kill-tracking misses kills made indirectly, such as a skeleton shot by the player's arrow. The damage source's direct entity is the projectile, not the player, so those kills add nothing to the undertaking's tally. Kills by the player's arrows and other projectiles should count toward kill errands just like melee kills, or ranged players cannot finish these tasks.

The test summons skeletons and kills them with the kill command, then checks that the summed Undertaking tally climbs to a cap of 4 and that Errands.between(player, cleric) reaches READY. It already posts a LivingDeathEvent for a villager killed by a zombie and checks that this does not count, so the death handler plainly looks at who caused the kill. A projectile kill is the case it misses. The likely cause is that the handler credits the source's direct entity, which for an arrow is the arrow and not the player. The fix belongs in the death-event handler in another file. It should resolve the responsible entity through the causing entity (getEntity) rather than the direct one. A special case for arrows would miss tridents, fireballs and other projectiles.

The test has to prove both paths. I summon an arrow, and for the first skeleton I post a LivingDeathEvent with a DamageSource whose direct entity is the arrow and whose causing entity is the player. The other four skeletons die by the kill command as before. The tally must still read min(i + 1, 4) at each step, so the projectile kill counts once, with no double-count. The zombie case must still count for nothing, and that holds because zombie is both the direct and causing entity.